The positional request factories, PersonRequestFactory among them, implement an unclearly named single-method interface. They cannot be handed to code that expects the standard Kotlin zero-argument function type. They should work directly as ordinary Kotlin suppliers, and every index should still return the same getter result.

Today PersonRequestFactory stores an index once in its constructor. Its `b()` method switches on that index and calls the matching static getter again on every call, keeping nothing between calls. According to the index field's comment, indexes 0 to 28 have their own case and any other value falls to a default. The trouble is the type, not the lookup: `nc.a_2` is an unclear interface. Kotlin code that wants a `() -> Any` cannot take these objects without a wrapper. I could write an adapter around each instance, but that adds an object and a layer for no gain. I'd rather have the class implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. The switch body stays as it is.

The same switch applies to the sibling classes: SeriesRequestFactory, StudioRequestFactory, ThemeRequestFactory, TrailerRequestFactory, VariantStreamRequestFactory, PlaybackRequestFactory, LiveTvRequests, InstantMixRequests, ItemImageRequests, and DecrementedFloat, which also takes `kotlin.jvm.internal.Lambda` as its base. Call sites that use `.b()` on these probably need updating and still need a look. A test should check that `invoke()` returns the same result for a few explicit indexes and for an out-of-range index as before.